The favourites (collection) list cannot reliably draw a house that has tags but no photos. A row whose photo list is empty is still treated as if it had photos, and an adapter built with the constructor that takes the extra image flag seems unable to inflate rows at all. Either way, the row can fail instead of showing. I want such a row drawn with its tags, whichever constructor built the adapter, so saved houses without pictures still appear in the list. I also want a test that keeps it that way.

The three-argument CollectionAdapter constructor sets mContext, list and needImage but never sets mInflater. getView probably inflates through that field, so an adapter built this way likely fails on its first row. The two-argument constructor presumably does set it, but I still need to check that. The photo guard in getView has its own problem. It tests newsDta.getPhotos() != null && !"".equals(newsDta.getPhotos()), and a list never equals an empty string, so an empty photo list passes. The image loader is then asked for a photo that does not exist.

I will set mInflater from LayoutInflater.from(context) in the three-argument constructor, next to the other fields. I will also make the guard check that the list has at least one element. Having one constructor delegate to the other would also fix the inflater, but setting the field directly is the smallest change and leaves the existing field assignments as they are. The null check on photos stays, so a missing list is still skipped. The needImage behaviour itself I leave alone.

The test belongs in CollectionTest and runs under Robolectric. It builds a HouseSearchData with tags "江景,露台" and an empty Photos list, wraps it in a HouseData, and calls getView with a fresh ListView as parent. It does this for adapters from both constructors. The flowlayout_historical_ms TagFlowLayout should then hold exactly two children. That pins down three things: the row inflates, the empty photo list does not break drawing, and the tags are split and shown.